The generated-style binding classes, including the dialog list binding, fetch their default binding component through an unclearly named `androidx.databinding.e_2` class and its `d()` method. That makes the code hard to read and ties it to a name that is not part of the data binding library's public API. The convenience `inflate` and `bind` overloads should get the library's default component through its normal, named accessor.

Today `DialogListBinding` has three overloads without a component argument: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one forwards to its component-taking counterpart and passes `e_2.d()`, and the Javadoc above them also names `e_2.d()`. Nothing about `e_2` says what it is. The intent is plainly "use the library's default component", and `DataBindingUtil.getDefaultComponent()` expresses exactly that.

I am replacing the import and all three call sites, and updating the comment, rather than adding a local helper. A wrapper would only hide the same call behind another name. The component-taking overloads and the deprecated ones keep their signatures. The other binding classes (`DialogCreateGroupChatBinding`, `UserItemBinding`, `TopStatusBarBinding` and the rest) use the identical pattern, so they need the same edit. Any remaining references to `e_2` elsewhere in the project still need a look before that import can disappear everywhere.

A test should set a default component, call each no-component overload, and check that the resulting binding carries that same component.